Several Robolectric test classes that extend AppTest each carry their own identical private copies of the same helpers. These read the latest dialog's message, build the Retrofit API service, fill the cart from the server's items, post a form to the stub server, and read a view's text. The copies are starting to drift apart, and each new test has to paste them in again. These helpers should live in one shared place that every test can use.

BillSummeryActivityTest, OnlinePaymentTest and CashOrderTest each define a private api() and a cart(int...). cart takes Item_Id/quantity pairs, pulls the getBiryani list from the server, sets cart_qty on the matching FruitData and hands it to the Controller. BillSummeryActivityTest and OnlinePaymentTest also each define message(), and the two already differ: BillSummeryActivityTest casts the result straight to TextView, while OnlinePaymentTest returns null when there is no android.R.id.message view. OrderUpdateTest keeps its own post() over HttpURLConnection and a text(View, int).

I'll move all of these into AppTest as protected static methods and delete the copies. For message() I'll take the null-tolerant form, so a dialog without a message view gives null instead of throwing. text(View, int) becomes an overload next to the existing text(Activity, int). Each test then drops its unused imports: TextView, FruitData, ApiClient and ApiServices, plus the HttpURLConnection, URL and StandardCharsets imports in OrderUpdateTest. BillSummeryActivityTest's wallet() keeps working because it just calls the inherited api(). I'm also adding a layout(Activity) helper for tests that need list rows bound. Nothing about behaviour should change, so the existing tests passing unchanged is the check.